When a long SMS arrives split into several parts, the app currently handles each part as a separate message. Each part gets its own popup and is spoken on its own. The wanted behaviour is one popup and one spoken announcement containing the whole text.

In SmsBrodcast's onReceive, the code pulls "pdus" from the bundle and loops over them. For every PDU it builds an SmsMessage and runs the full handling with that part's getMessageBody(): sender, timestamp, contact lookup, then the popup and speech. Multipart SMS are delivered as several PDUs in a single broadcast, so one long message becomes several fragments announced one after another. I plan to keep the loop but append each part's body to a running string, skip the handling until the last index, and then use the joined text as the message. The sender and timestamp come from the last part, which should match the first for a single SMS.

A test should deliver one body split into two PDUs. It should check that exactly one activity starts and exactly one utterance is spoken, and that the popup text equals the whole body. The existing test that sent two "messages" in one broadcast now encodes the wrong model. It should instead send two separate broadcasts before the engine is ready, and check that both are spoken in order.